The message item still uses router and time-formatter accessors that no longer match their current APIs. The portrait click uses `Router.getInstanceLazy().Builder()`, and the timestamp uses a bare `TimeFormatter.formatDetailTime`. Both should use the current accessors so the file compiles and behaves the same as before.

In `MessageItemBase`, tapping the portrait clears the chat id and then builds a router call with "gameId" (the adapter's last refresh time) and "groupName" (the session id), navigating to 2885. That builder comes from `Router.getInstanceLazy().Builder()`. Elsewhere the code reaches the router through `Router.getLazyInstance().newBuilder()`, or `Router.Companion.getInstance().newBuilder()` in Java, so I'll use the Kotlin form here. The parameters and the 2885 target stay exactly as they are.

`setTimeTextView` calls `TimeFormatter.formatDetailTime` as if it were a static or top-level function. Going through `TimeFormatter.INSTANCE` suggests the formatter is reached as an object instance, though I should confirm how it is declared before relying on that. The visibility and constraint handling around it stays as is.

Any test should pin two things. The portrait tap still navigates to 2885 with the same two parameters. The detail time string is unchanged for a given message time.